Three places in the triple carousel collection view build an SNMlinearLayoutMgr by explicitly casting rvView to SNFixedFocusRecyclerView. The casts add noise and, if the declared type of the view and the type the layout manager expects ever drift apart, they hide the mismatch until it fails at runtime instead of at compile time. The layout managers should be built from rvView directly, with no casts. Focus handling, the FIXPOS setting, the listeners and the adapter wiring should behave exactly as they do now.

Each of the three builders creates a recycler view called rvView, sets its padding, background and layout params, and then builds an SNMlinearLayoutMgr. Each time it casts rvView to SNFixedFocusRecyclerView for the first constructor argument. After that the code sets FIXPOS to 4 on the first manager, attaches an onFocusSearchFaildListener on the first two, and on the third it wires an SNFixedFocusRecyclerAdapter that already takes rvView with no cast. The casts are therefore the only odd part. Either rvView is already declared as SNFixedFocusRecyclerView and the cast does nothing, or it is a wider type and the cast is an unchecked downcast that only fails at runtime.

I want the compiler to enforce the type. So I am passing rvView straight in and making sure its declared type and the SNMlinearLayoutMgr constructor parameter agree. Those are not shown here, and I still need to check them: the constructor signature, and how rvView is declared and created in each of the three methods. The point is to drop the cast without any silent narrowing. I am not adding instanceof checks or wrapper helpers. Those would only hide the same problem in another place.

Nothing about behaviour should change. The same view object reaches the layout manager, FIXPOS stays 4 on the first list, the listeners stay as they are, and setAdapter and setLayoutManager keep the same order. The main edge case is a mismatched type, and after this change it becomes a build error instead of a ClassCastException. A test should inflate each of the three lists, check that the layout manager is attached and holds the same rvView instance, and check that focus movement and failed focus searches still go through the listener as before.